QQ login from the login screen breaks when the user's QQ nickname contains characters that are not safe in a query string. Examples are spaces, "&", "=", "+" or Chinese text. The nickname is sent raw, so the server can receive a truncated or mangled name. The signed fields may then fail to line up. The nickname should reach the server intact no matter what characters it contains.

In LoginActivity's QQ login callback, the request arguments are built by string concatenation: "nickname="+nickname plus openid, access_token, sign and uuid. The result goes to GetHttpTask against the appqqlogin endpoint. If the nickname contains "&" or "=", the query string splits in the wrong places and the server parses a different nickname. Spaces, "+" and non-ASCII characters may also come through altered. The sign is an MD5 over the raw nickname, so the server-side check probably breaks too. I plan to percent-encode only the nickname value with URLEncoder.encode(nickname, "UTF-8"). The sign still hashes the raw nickname, which should match what the server sees once it decodes. That should be confirmed against the server.

URLEncoder.encode throws the checked UnsupportedEncodingException. The call already sits inside a try that catches JSONException, so I widen that catch to a multi-catch rather than add another block. Both imports are needed. The Splash QQ flow builds the same params apart from uuid, so it gets the same encoding. A test should log in with a nickname containing "&", a space and Chinese text. It should then assert that the server receives exactly that nickname and that login succeeds.